Editing entries in the defines tab sometimes changes the wrong row. When two defines differ only by letter case (say FOO and foo), or two file entries expand to the same path, editing the second one replaces the first. The tab's label provider also never frees the greyed-out icons it makes, so they leak each time the page is opened. Saving a root that never loaded any build info should leave that root's settings alone. And define nodes that count as equal should behave the same way in hash-based collections.

In onEdit the current code finds the selected node with children.indexOf(selectedNode) and later drops it with children.remove(selectedNode). Both go through equals. DefineNode.equals matches by name only, ignoring case, and the file nodes compare expanded paths. So with FOO=1 and foo=2 in the list, selecting foo=2 gives the index of FOO=1, and the edit replaces the wrong entry. I want the entry that is actually selected. I'll scan children and compare references with ==. Then I'll remove by that index rather than by object, so the remove cannot land on an earlier equal entry either. Changing equals itself is not the answer. Its case-insensitive, name-only meaning is deliberate, and other code probably relies on it. The include paths tab has the same indexOf and remove pattern and gets the same treatment. If no reference matches, index stays -1 and the existing index > -1 guard still drops the edit. The comment in DefineNode.equals that says onEdit relies on it has to go.

DefineNode.hashCode currently returns name.hashCode(), so FOO and foo are equal but hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet keyed on these nodes. I'll hash the lowercased name, using Locale.ROOT so a Turkish default locale cannot change how 'I' folds. Lowercasing with toLowerCase and comparing with equalsIgnoreCase do not agree for every Unicode character. For define names, which are probably ASCII identifiers, that gap should not matter.

The label provider builds disabled variants of the container, macro, undefine, macros-file and include-file icons and never disposes them. I'll override dispose to dispose those images and then call super.dispose(). Before I do, I need to check whether these ICON_*_DISABLED fields are per instance or static and shared. If they are shared, disposing them in one provider would leave other live viewers with disposed images.

In saveInfo, a root that initializeData did not load (no build info) has no entry in fData. Saving it anyway probably either fails on the missing list or writes empty lists over the project's stored settings. I'll save only when info is non-null and fData.get(rootNode) is non-null. The include paths tab needs the same guard.

Tests should cover these cases. Make two defines that differ only in case, edit the second, and check that the first is unchanged and the edited one keeps its position. Do the same with two file entries whose paths expand alike. Check that equal DefineNodes have equal hash codes. Check that saving with a root that has no loaded data leaves its stored info alone. Check that disposing the provider frees the disabled icons without hurting another open tab.